The theme tokens (colors, typography, sizes, radii, spacing) are being read as plain properties, for example `AppTheme.colors.textSecondary` or `AppTheme.radii.container`, instead of through accessor calls like `AppTheme.colors().textSecondary()`. The bonus cell and the integrated widget panel still use the call form, so they no longer match how the theme is read elsewhere and will break once the call form goes away. Update these composables to the property form. What they render must not change: the same title and subtitle styles and colors, trailing button, panel radii, and divider inset and color.

In `BonusContent`, every token goes through a chain of calls: `AppTheme.typography().title()`, `AppTheme.colors().textPrimary()`, `AppTheme.sizes().buttonWidth()`, and so on. The multiline title, the default title, and the trailing `TextIcon` all read their tokens this way. In `IntegratedJalmeLinWidgetLoaded`, the same pattern feeds `panelBackground` its radii through `AppTheme.radii().container()` and `AppTheme.radii().content()`, and gives the `DividerBounty` its inset and color through `AppTheme.spacing().inset()` and `AppTheme.colors().divider()`. The wider effort is to read the theme as plain properties. Sibling code for the other bonus widget, the game preview header and the shimmer singletons is moving to the same property form, so this file needs to follow.

I'll do a mechanical one-for-one swap: each `X().y()` becomes `X.y`, with the same token names and the same arguments in the same positions. I could keep the call form for a while behind a compatibility layer, but that would leave two ways of reading the theme, and this file would keep depending on something that is going away. Some other accessors elsewhere still use calls, such as `AppTheme.text.regular14()` and `AppTheme.icon.friendsGift()`. I'll leave that family of APIs alone and touch only the groups used here.

One odd spot is the bare `AppTheme.sizes().iconSize()` statement at the top of `BonusContent`. Its value is thrown away, and it is unclear why it is there. For now I'll convert it in place so it still compiles. Whether it should be removed is a separate question, and it needs a look on its own. The `panelBackground` calls keep their `isFirst`/`isLast` and `true, true` flags exactly as they are. The branch comments about the subtitle-less title and the null trailing content describe behaviour that does not change.

Other files that still use the call form on these token groups have to be converted together with this one, and I'll still need to check the full project for any left over. A test should pin down that nothing visible changes. Screenshot or semantics checks on the bonus cell with and without a subtitle, with the trailing button shown and hidden, and on the panel with first and last edges, should show the same colors, typography, widths, radii and divider inset as before.